When a shopper picks a quantity on one product's page, then opens a recommended product's page over it and closes that page again, the first page loses its quantity and goes back to 1. Adding to cart from the first page then puts in the wrong amount. Also, if a shopper adds to cart and leaves the page before the store answers, the page may fail when it tries to show the result. Each product page should keep its own chosen quantity, and a page should be safe to leave right after adding to cart.

Right now `totalCount` in GoodsInfoFragment is a public static, so every product page shares one quantity. `onDestroyView` sets it back to 1, and it is also reset when a spec is picked. Suppose product 101's page is at 3 and product 107's page opens on top of it and then closes. The second page's teardown resets the shared value to 1. When ProductDetailsActivity shows the bottom format dialog again, it calls `upNum(GoodsInfoFragment.totalCount)`, so the first page's dialog is seeded with 1 and the cart gets the wrong count. The fix is to make `totalCount` an instance field. The activity already holds `goodsInfoFragment`, so it can read `goodsInfoFragment.totalCount` instead of the static. The class comment and the `onDestroyView` comment also need rewording, because they describe both fields as shared. I am only changing the quantity here and leaving `servicePosition` as it is.

The second problem is in the add-to-cart and inquiry callbacks. They call `getActivity()` to show a toast, but the network answer can arrive after the fragment is detached. At that point `getActivity()` returns null, and `DensityUtils.showToast` probably fails on a null context. The fragment already has an `activity` reference, probably held by BaseFragment, and I want to use it in the success, failure and inquiry toasts. I still need to check where that field is set and that it stays valid after the view is destroyed.

A test should open product 101, press plus twice, and dismiss the sheet. Then it should open product 107, add it to cart, and destroy that page at once, before the response is handled. After draining, the cart should hold 107 with count "1" and nothing should have failed. Reopening 101's sheet and adding should then store a count of "3" for 101.